The code boxes primitives by hand with the wrapper constructors, such as `new Integer(...)` and `new Double(...)`. These constructors are deprecated in current Java releases, and every such call site raises a deprecation warning. The history recorder in PlayerHistory is one of them, and there are others across the project. The warnings should go away and the collections should keep the same contents and behaviour.

In PlayerHistory, each recorded step adds to six lists. The information code and direction go in as `new Integer(...)`. The two endpoints x1, y1, x2, y2 go in as `new Double(...)`. The XML loader does the same thing: it wraps each `Integer.parseInt` / `Double.parseDouble` result in a fresh wrapper before adding it. That means a deprecated constructor call for every value. I can let autoboxing do the work, because passing an `int` or `double` straight to `add` compiles to `Integer.valueOf` / `Double.valueOf`. I prefer that to writing `valueOf` by hand, since it is shorter and gives the same result. I could also switch the loader to `Integer.valueOf(String)`, which would remove one step, but the plain parse plus autobox keeps the loader looking like the record path.

One thing to check first: the lists are probably typed generics, and if any are raw I should confirm that boxing still picks the right wrapper type. `valueOf` may return cached instances, so nothing may compare these elements by `==`. I still need to look at the readers of `infos` and `moves` for that. The same cleanup also applies to LineBatch, MarkerBatch, ScoreBoard, SearchNode, and Game. In SearchNode, `moves.contains(moveDirs[i])` only works if `moves` holds Integers, because then the int boxes to Integer and `equals` still matches. A test should save a history to XML and load it back, then check that it has the same size and the same values in order.